The card payment screen's view binding still types its two linear containers, `amountLayout` (found under `R.id.amountLL`) and `cardsLayout` (found under `R.id.cardsLL`), as `LinearLayoutView`. The project is moving these containers to a different layout class, and other bindings are being updated the same way. Until the card payment binding matches, its field types, constructor parameters and lookup results disagree with the rest of the code, which can break compilation or cause casting failures when the screen inflates. The binding should expose both containers as the class now used for them, with no change in behaviour.

Right now `CardPaymentBinding` declares `amountLayout` and `cardsLayout` as `LinearLayoutView`. They are declared as public final fields, taken as parameters of the private constructor, and pulled out of the root with `ViewFinder.findChildViewById` against `R.id.amountLL` and `R.id.cardsLL`. The lookup logic is a chain of null checks: before each lookup it sets `id` to that view's resource id, and it only carries on when the result is non-null. My job is simply to retype these two containers as `LinearContainer`. In a related binding, `mainLL` is being retyped from `ContentLayout` to `MainLayout` in the same way, so this is one part of a wider rename of container types and not a one-off.

I will change the type in all three places it appears for each view: the field, the constructor parameter and the local variable in the lookup. If I leave any one of them behind, the constructor call or the generic return of `findChildViewById` will not line up. I don't need an adapter or a cast, and I am not keeping `LinearLayoutView` around as an alias. The field names, the ids and the order of the null checks all stay as they are, so the error path that reports the missing `id` still works. The other views, such as `bodyText1`, `bodyText2`, `cardsRecyclerView` and `amountInput`, keep their current types.

Some things still need a look. The layout XML for this screen probably has to declare `LinearContainer` for `amountLL` and `cardsLL`, or inflation will fail with a ClassCastException at runtime. I also have to find every caller that reads `amountLayout` or `cardsLayout` and make sure it does not depend on API that only `LinearLayoutView` has. A test should bind the card payment layout and check that both fields are non-null `LinearContainer` instances.